The home "all diaries" screen has fallen out of step with the rest of the app. Other screens now use renamed shared types for the page-source record, the logged-in session and the diary query. They also read picker results straight from the media picker library. For example, the video publish screen's image starter now takes the new page-source type. This screen still refers to the old names, so it no longer builds against its neighbours.

Its page-name hook also uses an unclear method name. This screen should use the same names as the rest of the app, and its login gating, publish menu, diary loading, result routing and reported page name should behave exactly as they do today.

Today `HomeAllDiaryActivity.start` takes a `DiarySource` and puts it in the intent under "intent_page_jump", with the stage topic id as a long under "intent_tag_id". A single `DiaryFilter` instance backs `loadDiaries`, which overwrites `diaryStageTopicId` and `sort` on every call. `showPublishMenu` asks `IdUtils.isCertificateValid()` and opens `LoginActivity` when that fails. It rebuilds the `PublishSelectionDialog` whenever the dialog's source id differs from `IdUtils.getUserId()`. `onActivityResult` pulls the chosen media with `IntentUtils.getSelectedImages(data)` and hands it to `PublishPostActivity.launch` or `PublishVideoActivity.startWithImages`. The page name "homeAllDiary" comes from an override called `onStart2`.

The neighbouring screens have moved on. `PublishVideoActivity`, `CommentListActivity` and `SellerSiteDetailActivity` now take `PageRecord` and use `UserSession`. The video screen opens its picker through `PictureSelector.create` directly. Once `startWithImages` expects a `PageRecord`, passing this activity's `currentPage` of the old type breaks the build. I fix that by following the same mapping here:
- `DiarySource` becomes `PageRecord`.
- `DiaryFilter` becomes `DiarySearchParam`.
- `IdUtils` becomes `UserSession`.
- `IntentUtils.getSelectedImages` becomes `PictureSelector.obtainMultipleResult`, since the picker that produced the result is PictureSelector.
- `onStart2` becomes `getPageName`, which reads as what it returns.

I could keep a thin bridge class with the old names and leave this file alone. That would leave two vocabularies for the same concepts, and the other screens have already dropped the old ones, so a straight rename is cleaner. I am not changing any logic. The login check, the rebuild-on-account-change rule and the request-code switch all stay as they are.

A few details need checking:
- `@Override` on `getPageName` only compiles if `BaseFragmentActivity` declares that method. The returned string must stay "homeAllDiary", because anything keyed on the page name probably depends on it.
- `publishDialog.getSourceId() != UserSession.getUserId()` compares with `!=`. If either side returns a boxed `Long`, that becomes a reference comparison and the dialog could be rebuilt every time. I want both sides to be primitives of the same type.
- `DiarySearchParam` must expose `diaryStageTopicId` and `sort` with the types `loadDiaries` assigns.
- `PageRecord` must be serializable or parcelable so that `putExtra("intent_page_jump", ...)` still resolves. Whatever reads that extra back, probably in `initFilter` or the base class, has to cast to the new type.
- `getCurrentPage()` and `currentPage` must already yield a `PageRecord`.
- How `obtainMultipleResult` behaves with null data needs a look, though the guard before the switch probably covers that.

Callers elsewhere that still pass the old source type to `HomeAllDiaryActivity.start` must be updated along with this file, and so must any other subclass that overrides `onStart2`.

A test should pin down the following:
- The reported page name is "homeAllDiary".
- `start` puts both extras under the same keys, with the topic id as a long.
- An invalid session routes to login without building the dialog.
- Switching user id produces a fresh dialog, while the same id reuses the existing one.
- `MSG_PUBLISH_POST` and `MSG_PUBLISH_VIDEO` results forward the picker's media list to the post and video publish screens unchanged.